The splash screen's handling of the `rmlead` deep-link parameter is confusing to read. The value is kept in fields whose names suggest a property ID and a URL, but it is really an RM lead identifier. It is later passed on as `rmLeadID` with source "RMLeads". Rename the fields so they say what they hold. Behaviour must stay the same.

Today, when the deep link's query params contain `rmlead`, the value goes into `pendingPropertyId`. It is copied into `rmLeadsUrl`, and `?rmlead=<value>` is stripped from `data`. Later, when the property bundle is built, a non-empty `rmLeadsUrl` sets source "RMLeads" and puts the value under the key "rmLeadID". Otherwise source is "deeplink". Neither name fits. The value is not a property ID, since `deepLinkPropertyId` is a separate field for that. It is not a URL either, since it is stored under a key named `rmLeadID`. Readers can mix it up with the real property-ID handling.

This is a pure rename. `pendingPropertyId` becomes `rmLeadParam` and `rmLeadsUrl` becomes `rmLeadId`. I keep two fields rather than merging them, so the change touches nothing else. I still need to check every other use of both old names in this class and update them all, so nothing fails to compile. Both fields are private, so no other file should refer to them. The bundle keys and values, the `?rmlead=` stripping, and the empty-string defaults all stay the same. A test should check that a link with `rmlead=X` still yields source "RMLeads" and rmLeadID "X". It should also check that a link without it still yields "deeplink".